In the recently viewed list, a row whose product has no colour group keeps whatever the recycled row showed before. The old image, brand and prices stay on screen, and tapping the row opens and reports the product at the stale position, or position 0 for a fresh row. Tapping a product with no price also crashes while building the analytics event. Every row should show only its own product's data, blank the parts it cannot fill, and always act on the product actually shown. A missing price should be reported as empty, not crash the app.

The bind method for a recently viewed row calls `setProductColorGroup` and `setPosition` only inside the branch where `colorVariant.getColorGroup()` is non-empty. The image, brand, price and old-price views are also filled only in that branch. RecyclerView reuses holders, so a holder that was last bound to a product with a colour group keeps that product's position and visuals when it is rebound to one without. In `onClick` I read `mRecentlyViewed.get(position)`, so the tap goes to the earlier product. The comments on the holder and in `onClick` describe this behaviour as if it were intended, but it is the bug.

I will move the holder state writes out of the condition, so colour group, position and product code are set on every bind. The click then always matches the bound row. I could keep the writes conditional and reset them in an else branch instead, but writing them every time is simpler and leaves no path that skips them. The visuals are different: they can only be filled when a colour group exists, because the image and price lookups depend on it. So I add an else branch that clears them. It sets `holder.previousImageURL` to null and removes the image drawable. It empties the brand text and hides `priceTv`. It sets `oldPriceTv` to INVISIBLE when `mIsCardUi` is true, so card layout spacing holds, and to GONE otherwise, which matches how the filled branch hides it. It hides `layoutPriceDrop` only when `mIsPriceDropReqd` is true, because that view is only used in that mode. The comments will be rewritten to describe the new behaviour.

The crash is separate. Both analytics paths in `onClick`, for the page listener and for the component listener, call `rvProduct.getPrice().getValue()` without checking. A product with no price throws there. I will guard both calls and put null for "Price" when the price is missing. That is consistent with products that have no colour group, which show no price. I still need to check that `DataGrinchUtil.pushCustomEvent` accepts a null map value. I am not changing the other map entries.

Edge cases. A holder that has never been bound with a colour group used to click through to index 0. With the unconditional write it uses its real position. Clearing `previousImageURL` matters if other code compares against it to skip reloading an image. Otherwise a later rebind to the same URL might not load after the drawable was cleared, so the image-loading code probably needs a look. `productCode` needs to be set before the branch so both paths get it.

A test should bind one holder to a product with a colour group and then to one without. It should check that the position, colour group and product code on the holder match the second product. It should check that the image is null, the brand text is empty and `priceTv` is GONE. It should check that `oldPriceTv` is INVISIBLE or GONE depending on `mIsCardUi`, and that the price drop layout is hidden when `mIsPriceDropReqd` is set. A click test with a product whose price is null should confirm there is no exception and that "Price" is sent as null.